When a patrol task's data is fetched again and the back end can't be reached, the vehicles that were fetched earlier for that task disappear from the device. Vehicle checking then shows nothing, even though a good local copy existed before. A failed or empty refetch should leave the previously fetched vehicles in place, so inspectors can keep working offline.

In the isGetPatrolData == 2 branch, the code shows the loading HUD and right away calls batchDeletePatrolTaskAllVehicleWithPatrolTaskList for patrolPlanModel.getId() and taskIdsArr. Only then does it send reloadGetTempPatrolTaskCountsDataReqUrl. The delete runs before any answer comes back. So if the request fails, or succeeds but produces no vehicles, the local rows for those tasks are already gone and nothing replaces them. The remote-group refetch already has a test saying it keeps local vehicles, and this path should behave the same way.

My fix is to move the delete into the success callback, inside the vehicleArr.size() > 0 branch, just before batchAddPatrolTaskVehicleList. That makes it a replace-on-success. I'm choosing this over deleting on success no matter what, because an empty answer would still wipe the data. Deleting after the insert is wrong too, since it would remove the new rows. The branch where vehicleArr is empty still needs a look: it leaves the old rows, which is the behaviour I want. The test should stop the back end, tap get-data, confirm with "是", open vehicle check, and expect CJ_PatrolVehicleActivity with "已盘:0/3", meaning the earlier three vehicles are still there.